In the item-touch callback, the local that holds the RecyclerView's parent has a one-letter name, `v`. Since `v` usually means a View, a reader can misread it. The wanted outcome is a descriptive name so the pull-to-refresh disabling code reads clearly. Behaviour stays exactly the same.

When `ViewDataCache.getInstance().isEdit()` is true, the movement-flags path reads `recyclerView.getParent()` into a local `v`. If that parent is a `SwipeRefreshLayout`, it calls `setEnabled(false)` so a vertical drag is not taken as a refresh. After that it builds drag flags for `ItemTouchHelper.UP | ItemTouchHelper.DOWN`. The only weakness is the name: `v` is typed as `ViewParent`, not `View`, so the short name hides what it holds. Renaming it to `parent` matches both its type and the call that fills it.

This is a pure local rename. The `instanceof` check, the cast and the `setEnabled(false)` call keep the same logic. The name `parent` should not shadow anything in this method, but I'll check the method's parameters and locals before settling on it. No new test is needed. Existing drag and refresh behaviour in edit mode should stay the same, and the other files changing alongside are probably unrelated to this rename.